The build-mode command has three problems. Running it from the console crashes it with a cast error. Leaving build mode keeps the saved inventory in the map, so the stale copy lingers. Whenever the command falls through, Bukkit prints a usage text. Non-player senders should get no reply, the stored inventory should be dropped once it is restored, and no usage text should appear.

Right now onCommand casts the sender straight to Player, so a console or command block sender throws a ClassCastException. I'll return true early for anything that isn't a Player, which silently ignores it, rather than sending a message. When someone leaves build mode, for themselves or for a target, the code restores contents from invs.get(...) but never clears the entry. A later containsKey check would then still see an old snapshot. Calling invs.remove(...) both returns the saved contents and drops the entry, so I don't need a separate call.

The method ends with return false, which makes Bukkit print the command's usage text. That is unwanted once the command has handled the sender, so it should return true. The stats and set commands end the same way and get the same fix. Tests should cover four things: console execution produces no output and no error, toggling build mode twice restores the right inventory, leaving build mode clears the stored entry, and no usage text appears.